The footnote popup fragment calls and overrides its framework methods through short, unclear names such as `b()`, `j()`, `i()`, `g(...)`, `a(...)` and `e()`. It is hard to read, and the names do not line up with the standard DialogFragment API the rest of the app is moving to. The popup should use the ordinary lifecycle and accessor names: `onCreate`, `onCreateView`, `onAttach`, `onStart`, `getDialog`, `getActivity`, `getArguments`, `setArguments` and `setStyle`. Its behaviour must stay the same: it still shows untitled, centred horizontally near the bottom of the screen, and closes on an outside tap.

Today the footnote fragment does its work through methods whose names are unclear. It overrides `a(Bundle)`, `a(Activity)`, `a(LayoutInflater, ViewGroup, Bundle)` and `e()`. It reaches the dialog with `b()`, the host activity with `j()` and its arguments with `i()`. The factory stores arguments with `frag.g(args)`. By the call sites these clearly mean onCreate, onAttach, onCreateView, onStart, getDialog, getActivity, getArguments and setArguments. Nothing in the code says so, though, and the fragment no longer matches the API the surrounding code is being moved onto.

The fix is a one-to-one rename in every place, with each call keeping its arguments and order. `positionWindow` keeps its arithmetic: 95% of screen width, 40% of screen height, and y set to screen height minus height minus 10, less 50 more when playback is not OFF. It now reads the window from `getDialog()` and the screen size from `getActivity()`. `onCreateView` still sets the window not focusable, copies the activity decor view's system UI visibility on API 19 and later, and installs `FootnoteShowListener`. It also keeps `setCanceledOnTouchOutside(true)`. `onStart` still sets the fade animation, then positions the window and loads content. I'm also updating the comment that mentions "the window of j()" so it names `getActivity()`.

The one place that is more than a rename is `a(1, 0)` in onCreate. The comment beside it says it is the no-title dialog style, so I'm writing it as `setStyle(STYLE_NO_TITLE, 0)`. That names the constant instead of passing a bare number, and the intent stays the same. The `R()` check that decides whether to clear FLAG_DIM_BEHIND has an unclear name too. I don't know for certain what it maps to, so I'm leaving it alone for now rather than guess. It still needs a look.

On edge cases: `onCreateView` and `onStart` both call `getDialog().getWindow()` with no null check, as the current code already does with `b()`. That only holds if the fragment is always shown as a dialog, never embedded. That is probably the case for the footnote popup, but I'm not adding new guards in a pure rename. `onAttach(Activity)` still casts the activity to `PopupLinkListener`, and the try block around the cast stays as it is.

Other code has to change in step or it won't compile. `FootnoteShowListener` reaches into this fragment with `dialog.b()` and `dialog.j()`, so it moves to `getDialog()` and `getActivity()`. `ContentsFragment`, `SearchFragment` and `ChapterFragment` use the same short names for onCreateView, onAttach, getArguments, setArguments, getActivity and getView, so they get the same treatment. `ChapterFragment` also implements a transition listener under an unclear interface name, which becomes `KenBurnsView.TransitionListener`. Some config helpers are renamed in those files at the same time. Any remaining callers elsewhere still need checking.

A test should pin down behaviour, not names. Build the fragment through its factory with some content and a background colour. Check that onCreate reads both values back from the arguments. Show it from a host activity that implements `PopupLinkListener`, then confirm the dialog has no title and its window gravity is CENTER_HORIZONTAL. The window width and height should be the expected fractions of the screen, and it should cancel on an outside touch. Finally, check that the window becomes focusable once `onShow` fires.